Several activities use truncated or misspelled method and variable names, such as showRatingAndReviewDia and getPreviousOder, plus locals like intList, parseFloat and orderMode. These names make the code harder to read and search. They should be spelled out in full and match what they hold, with behaviour left exactly as it is.

In RatingAndReviewActivity the click listener on tv_write_review calls showRatingAndReviewDia, which builds the rating dialog from dai_rating_review. The name is cut short. PreviousOrderActivity and ResturantDetailsActivity each define their own showRatingAndReviewDia(resturantID) with the same problem. They also carry getPreviousOder and locals whose names mislead: intList holds models or strings, parseFloat is the parsed rating, and orderMode is an OrderModel. I'll rename these to showRatingAndReviewDialog, getPreviousOrders, list, rating and orderModel. Each rename goes on the declaration and every call site together, so the code keeps compiling.

The dialog functions in each activity are members of that activity, so each rename stays local to its file. The VolleyMethodsKotlin.getPreviousOrders call is left alone. The extra key "orderModel" is a string and does not change. I'm leaving the resturantID spelling alone, since it appears in signatures and call sites well beyond these methods. Nothing should behave differently, so a build plus a quick check that the review button still opens the dialog is enough.